The trip history test, like several other screen tests, only passes on one calendar day. It hard-codes dates from the sample data, such as the start button reading "1-12-2026" and trips on 14–16 December 2026. The screens, though, default to the real current date: trip history opens on the first of this month through today. So on any other day the opening list, button labels and detail dates stop matching. I want these tests to pass whatever day they run, while still checking the same trips, addresses, toasts and detail values.

Right now the test opens trip history and assumes the start button shows "1-12-2026". It also assumes the list already holds the three trips from the 14th to the 16th. Further down it picks dates with year, month and day numbers, and it compares the detail screen's start date with the literal "2026-12-15". None of that holds unless the machine's clock is on 16 December 2026. That is because the fragment seeds its range from the real clock: the first of the current month up to today.

The root issue is that the sample data carries fixed dates while the app reads the real clock. I could pin the clock, but the app probably reads the date through several APIs, and a shadowed clock would not reach all of them. So I would rather have the sample data's dates move with the run, keyed to "today" being the data's 16th. The tests then need one shared way to turn a nominal data date into the date it lands on for this run. They use it for expected text (ISO date strings, and "date time" strings built by appending the time) and for the date pickers. The shared pickDate should take that day value rather than separate year, month and day numbers. Two other tests currently borrow a day-only pickDate from the expense summary test. They should move to the shared one too, so every screen picks dates the same way.

The opening range is the subtle part. Early in a month, the data's 14th may fall in the previous month, outside the default range. So I stop relying on the default range for the list assertions. I assert the start button shows the first of the current month, formatted the way the buttons format dates. Then I wait until the first reply has produced an adapter and remember that adapter. Next I pick start and end explicitly for the data's 14th and 16th, and wait until the adapter is a different object. Waiting for the opening reply first matters: if it came in after my picks, it could overwrite the picked range's list.

Picking a start date on its own raises the "Please select end date" toast. That toast would still be there when later steps read the latest toast, so I reset the shadow toasts after the picked range loads. That way each later toast assertion sees only its own message.

The tests should pin down several things. The opening start label is the first of this month. The vehicle filter and the picked ranges give the same address lists as before. The toasts for a missing end date and for start after end still appear. The trip detail shows the data's 15th as shifted for this run, with unchanged times and addresses. The other screen tests need the same treatment wherever they compare dates.